The profile page that shows another user's info ("his info") still relies on the in-house audio player wrapper in lib.audio.media and on the local FlowTagAdapter wrapper for the basic-info tag row. The rest of the app is moving voice playback onto the Rong IM kit's player and dropping the local wrappers. This screen should play a user's voice intro through the same player as the record dialog and the say-hello screen, and render its tags with the flow-layout library's own adapter. Behaviour on screen should not change.

Right now this activity imports AudioPlayManager and AudioPlayListener from lib.audio.media, and FlowTagAdapter from common.flowtag.view.adapter. The adapter is held in basicInfoAdapter as an anonymous subclass built from basicInfoList that overrides getView(parent, position, s). Voice playback depends on isPlaying, which only the player callbacks change. When isPlaying is false, a tap calls startPlay with an anonymous listener whose onStart sets isPlaying to true and toggles fl_playing. AudioRecordDialog and SayHelloActivity are being moved to io.rong.imkit.manager's AudioPlayManager and IAudioPlayListener. If this screen keeps the old wrapper, two separate singleton players could run side by side. That makes the wrapper harder to remove, and playback state could get out of step across screens.

The smallest change is to swap the imports and the listener's supertype, and keep every callback body as it is. The getInstance().startPlay(context, uri, listener) call and the onStart(uri: Uri?) override look the same on the Rong type. I still need to check that IAudioPlayListener declares the same callbacks this file overrides, probably onStart, onComplete and onStop, with nullable Uri parameters. Otherwise the overrides won't compile.

For the tags, com.zhy.view.flowlayout.TagAdapter is already the base type that TagFlowLayout takes. FlowTagAdapter was probably a thin subclass of it, so I can use TagAdapter<String> directly with the same constructor and getView signature. I should check whether any other file still uses FlowTagAdapter or lib.audio.media's player before either one is deleted. The record listener import in AudioRecordDialog stays on lib.audio.media. To test this by hand, tap play and check that fl_playing appears, that it clears when playback completes or is stopped, that a second tap stops playback, and that the basic-info tags render as before.